Programs need somewhere to keep their meta microblocks, meaning the ones that are linked to no particular microblock and belong to the program as a whole. Today a logic block has no place for them. Storing them with the program's top logic block lets the rest of the program find them reliably.

LogicBlock currently holds its LogicList, an editOrder list of Microblock instances and a SelectionLord exposed through getSelectionLord(). Nothing in it can hold program-level meta microblocks, the ones attached to no microblock. Those have to live somewhere reachable, and the program's top logic block is a natural owner because it already owns per-block state such as the selection. I plan to give every LogicBlock a final ControlProgramMetaMicroblocks field, created eagerly, plus a getter next to getSelectionLord. The javadoc will say it is kept by the top logic block.

I am choosing this over adding a special field only on the top block because LogicBlock does not seem to distinguish top blocks itself. Eager creation is cheap and means the getter never returns null. The cost is that nested blocks also carry an instance they probably never use. Callers should reach the collection through the top block, not through whichever block they happen to hold, and that is worth checking at each call site. ControlProgramMetaMicroblocks itself still has to be written, and the code that serializes and edits programs probably needs to read from and write to it. A test should pin down that a new LogicBlock returns a non-null, stable instance, and that meta microblocks placed on the top block are retrieved from the same instance.